The Branches window's context menu is tied to whatever repository the main window has selected. If the user opens the Branches window for one repository and then selects a different repository in the main window, the window still lists the first repository's refs, but its menu works against the other one. The selected ref counts as nothing, so most entries are disabled, and tools and remote actions target the wrong repository. The Branches window should always act on its own repository and its own selected ref, whatever the main window selects.

Today `BranchesView` is an inner class of `BranchActions`, and its context menu calls the outer instance directly: `refAction`, `copyNames` and `PreferencesActions.createToolAction` with `root()`. `root()` returns `host.getSelectedRepository()`, which is the main window's selection. `getSelectedRef()` guards against the mismatch by returning null when `root()` differs from the view's own `root`. So once the main window moves to another repository, the Branches window's menu loses its ref, and anything that does not need a ref, such as the tool entries through `PreferencesActions.createToolAction`, still runs against the main window's repository. That guard hides the mismatch. It does not fix it.

The cause is that the menu has only one source for its repository and one for its selected ref, and both belong to the main window. My plan is to give the view its own `BranchActions`, built through a private constructor, whose repository comes from the view and whose `WindowSelection` is the view itself. To do that, `BranchesView` implements `WindowSelection`. `getRoot` returns its `root`, and `getSelectedRef` returns the tree selection. Its selected paths and commits are empty lists, because this window selects refs, not files or commits. `root()` then reads through a `Supplier<File>`: `host::getSelectedRepository` for the main window, `view::getRoot` for the view's instance. I could instead pass a root argument into every helper. But `root()` is called all over the class, and swapping one supplier is much less invasive. The tag action is created from `TagActions(view, host)` so that Add Tag also sees the view's selection.

With the root check moved out of `getSelectedRef`, the main window's own actions still need it. `preselected` uses the Branches view's selection when a view exists. It should only do so when `view.root` equals the main window's `root()`, and fall back otherwise. Otherwise a dialog opened from the main Branch menu could preselect a ref from an unrelated repository. The view's own instance never sets `view`, so its `preselected` goes through `selection.getSelectedRef()`, which is the view, and that is what I want.

`RemoteActions.refAction` currently reads `host.getSelectedRepository()` itself. It has to take the root as a parameter, and `refAction` here passes `root()`. The tool action in the view's menu should use the view's `root` field directly. In `RemoteActions`, Delete Remote should probably only be offered when the remote actually exists in that repository's view, now that the menu can be built for a repository other than the selected one. It is worth checking that the remote lookup keys off the passed root everywhere.

Edge cases: `preselected` calls `view.root.equals(...)`, and `getRoot` is declared `@NotNull`. I need to confirm that the view's root is set before the shell can open or the menu can be shown, or a null would surface there. A disposed shell still makes `getSelectedRef` return null. The `own` instance is created per view with the same `host`, so `RemoteActions.WINDOWS.get(host)` still finds the owner.

A test should open the Branches window on repository A, then select repository B in the main window. It should check three things. Context-menu actions such as Add Branch, Add Note, Fetch and the tool entries stay enabled and target A with the selected ref. Copy Ref Name copies A's refs. The main window's Branch menu dialogs do not preselect A's ref while B is selected. With both windows on the same repository, the preselection should work as before.